When a sale page category has no promotion, the list loses its tab bar, and with it the sort button, so shoppers cannot reorder those products. Only the promotion parts (the banner, the line under the tab bar and the action-bar toggle) should depend on a promotion. The order bar should stay available for every category.

The fragment hands its salepage_list_tabbar view to the controller as tabBar. The controller then treats that field as part of the promotion UI: setTabbarVisibility is documented as hiding the line under the tab bar together with the tab bar itself. For a category without a discount or free-gift promotion, that call probably hides the whole list tab bar, so the sort button disappears. The controller's real promotion control is the toggle it finds in inflateActionBar, which it already shows only when hasDiscountPromotion or hasFreeGiftPromotion is set.

I'll make the controller own its tabBar by assigning the inflated toggle to it in inflateActionBar, and stop the fragment from passing the list tab bar in. I'll reword the class and setTabbarVisibility comments to match. A null toggle stays guarded as before. I still need to check the other uses of tabBar inside the controller. The test should open a category with no promotion, assert that the banner is not shown, open the order dropdown from "Recommended", pick "Price: high to low" and check that the Linen Shirt now sorts before the Cotton T-shirt.